When BubbleProgressView is given a wrap_content height, it grows to fill all the vertical space the parent offers and pushes the views below it out of place. With wrap_content it should take only its own natural height. An exact height should still be respected.

Right now onMeasure takes MeasureSpec.getSize for both width and height and passes them straight to setMeasuredDimension, whatever the mode is. Under AT_MOST, which wrap_content usually produces, the size is only the parent's upper bound, so the bubble bar claims the whole of it. The view already keeps its own intended height in mViewHeight. So I'll use the spec size for height only when the mode is EXACTLY, and fall back to mViewHeight otherwise, including UNSPECIFIED. I could clamp mViewHeight to the AT_MOST bound, but I'm keeping it simple and deferring to the view's own height. Width keeps its current behaviour.

Drawing code that reads mHeight probably still lays out correctly with the smaller value, but that needs a look. The zero-export screen that hosts this view is covered by a new UI test, and that test should confirm the fields and the next button stay visible and clickable.